When a signed-in user opens a course, starts learning one of its classes, and then comes back, the course screen still shows the old progress rate, for example 0%. The rate changes only if the course screen is closed and opened again. This makes it look as if the study was not recorded, even though the learning center does show it. The course screen that stayed open underneath should show the new progress as soon as the user returns from learning, without a manual reload.

Right now CourseDetailActivity reads its extras ("postId" and "DetailParams") into the view model when it is created and loads the course. Nothing triggers another progress request after that. The learn screen is opened on top of it, and when the learn screen is destroyed the detail activity comes back with stale data. I believe the learn screen, or the code that reports study, already posts a CourseRefreshEvent when learning ends, because other screens react to it, but that still needs a look. The fix is to have the detail activity register with EventBus in its init, subscribe to CourseRefreshEvent on the main thread, and call viewModel.refreshProgress(). It unregisters in onDestroy.

Another option would be to reload in onResume. That would fire on every resume, including returns from screens that changed nothing, and would reload the whole course rather than just the progress. Reusing the event that already signals "learning changed something" keeps the refresh targeted. I am assuming refreshProgress() asks only for the progress and updates tvProgressRate; I need to check that it exists on the view model and leaves the pages and join state alone. Registering before afterInitView means an event can arrive early, but it is delivered on the main thread, so that is fine. Unregistering in onDestroy prevents a leak when the screen is closed while learning is open.

The test in CourseLearnActivityTest should pin this down. After signing in, it opens the detail screen for course "1038" through ActivityUtils.startDetailActivity, waits for tvProgressRate to read "0%", then runs a minute of class "10382" and destroys the learn activity. It then waits until the rate is no longer "0%". Only after that does it go on to the learning center checks. Waiting on a change away from "0%" avoids hard-coding a percentage that depends on how the server rounds progress.